Fragments and dialogs receive their child-injector field from a method named createViewModelFactoryMap. That name suggests a view-model factory map, not the Android injector these fields actually hold, so the call sites mislead readers. The wiring should say plainly that the field is filled with the app component's Android injector.

Today the injector for ChooseAccountNicknameFragment casts the incoming component callbacks and then writes androidInjector from appComponent.createViewModelFactoryMap(). After that it fills baseViewModelFactory from viewModelFactoryProvider, plus sessionManager and alertSource. The name createViewModelFactoryMap reads like another view-model factory. Yet the real factory already arrives separately through viewModelFactoryProvider, and the target field is an injector. Anyone maintaining this wiring could easily confuse the two.

I plan to expose the same object under a name that says what it is, androidInjector(), and point every call site at it. Changing the field names instead would touch each fragment class, and some fields already carry misleading names of their own (presenter, viewModelFactoryMap). That is a bigger and riskier change. The same rename is needed across the many sibling injector classes, and the AppComponent method itself probably needs renaming too. The cast and the order of field writes stay the same. A test should check that each injected fragment's injector field receives the component's Android injector and that the other fields are filled as before.